The common confirm popup helper is called with a different parameter name at nearly every call site: block, confirmClick, submitAction, okAction and so on. It should live in the app.popup package and take one consistent set of names, so callers read alike and stop guessing which name each one uses.

In ExerciseFragment, leaving an unsaved exercise calls showCommonPopupFromFragment, imported from popup, with content and a block lambda that finishes _mActivity. Other fragments pass the same kind of action as confirmClick, submitAction, confirmAction, okAction, confirm or onEnsureBtnClickListener. Their text arguments vary in the same way: message or desc instead of content, okButton or btnEnsureText instead of confirmText. The helper moves to app.popup and settles on content, confirmText, cancelText, onConfirm and onCancel. I'm renaming every caller rather than keeping aliases or overloads for the old names, because aliases would preserve the very inconsistency I'm trying to remove.

Here that means switching the import to app.popup.showCommonPopupFromFragment and renaming block to onConfirm. The message text and the finish call don't change. ClassSelectFragment passes its first two arguments by position, so I still need to check that the new helper keeps content and the second text parameter in that order.

Every caller in the project has to move in the same change, or the build breaks. The check is that the project compiles cleanly and that confirming this popup still finishes the activity.